Many fields of the VPN profile class have names that do not match how they are used. The port used for equality is called profileId. The connect-retry values live in fields named caContent, certContent and keyContent. The client key and cert go into sourceUrl and configPath, and the TLS key goes into remark. Anyone building a profile or reading the config code must guess which misnamed field holds which setting, and that invites wrong assignments. Each field should be named for the OpenVPN setting it actually carries, with types and behaviour left unchanged.

VpnProfile declares a long run of public fields whose names have nothing to do with their use. The config builder in VpnWorkThread shows the real meaning. caContent feeds "connect-retry-max", and a null value becomes the "-1" marker that leaves the line out. certContent and keyContent are the two numbers of "connect-retry", defaulting to "2" and "300". The test helper sets sourceUrl = "k" and expects "key k" in the output, so that field is the client key, and configPath holds the client cert. routes holds the remote servers. equals and hashCode combine serverAddress with profileId, and the test helper puts a port-like id there.

I am renaming every field to match its role and keeping its type and place in the declaration order. profileId becomes serverPort, routes becomes connections, caContent becomes connectRetryMax, certContent becomes connectRetry, keyContent becomes connectRetryMaxTime, sourceUrl becomes clientKey, configPath becomes clientCert and remark becomes tlsKey. The rest are mapped the same way: proxyHost to remoteCn, authUsername to customOptionLines, and so on. Adding accessors or a wrapper would leave the confusing names as the real storage, and callers already write these fields directly. The native getCert, getKey and getTls stay as they are. So do usePull and allowedAppsDisallowed.

clone and equals/hashCode must follow the new names. clone still copies the array element by element and clones allowedApps, so both must still be non-null. equals and hashCode still rely on serverAddress and the renamed serverPort being non-null on this object, and I update their comments. A few new names, such as tlsCertProfile, are my best reading of how the field is used; those uses still need a look. The class is Serializable, so any profiles saved under the old field names will probably not restore these values after the rename. I need to check how profiles are stored before I assume that is harmless.

Every reader and writer has to move with the rename. VpnWorkThread's config assembly needs it, and I am tidying its local names too: singleRoute becomes inlineConnections, and the isUser parameter of stopTunnel becomes replaced. The Kotlin test's config helper needs it, as does anywhere else that fills a profile, such as the startProfile path. Other renames go out in the same pass (TrafficStats2, VpnMarker), so the test imports have to track those as well.

The tests should pin down behaviour, not names. Two profiles with the same address and serverPort must collapse in a HashSet, so a set of "1", "1", "2" has size 2. A profile with connectRetryMax = "3" must produce "connect-retry-max 3". Empty retry fields must still give "connect-retry 2 300". A single connection must still be written inline, and several connections with custom options must still become trailing connection blocks.